The member account's sessions tab and the new session purchase screen need the member's sessions kept on the device. Then the list can show quickly from the stored copy and only go back to the account service when that copy is stale or the member refreshes. Today the app database has no table for sessions, so nothing can be stored or read back.

TortevoDatabase lists its Room entities in the @Database annotation: companies, branding resources, notifications, group classes, workout categories, MET values, allowed options, club purchases, news items and feedback topics. It already imports MyAccountSessionDAO. That DAO is becoming an abstract class that queries, inserts and clears a my_account_sessions table, and it gets a transactional replaceAll. Room only creates a table, and accepts queries against it, for classes registered as entities. So MyAccountSession has to join the entities list, or the DAO's queries will fail to compile against a missing table. I'm adding it to the end of that list and importing the model.

The obvious alternative is to hold sessions in memory inside the sessions use case. That loses them between launches, though, and the use case is meant to serve the copy kept on the device while it is still recent. I'm leaving version at 1 and exportSchema false as they are. Whether existing installs need a migration or a destructive fallback for the new table needs a check where the database is built. The model class itself must carry the Room @Entity annotation with table name my_account_sessions and a primary key, and its start_date and name columns must match the DAO's ordering query. A test should insert sessions, call replaceAll with a different set, and confirm getAll returns exactly the new set ordered by start_date and then name.